In BaseActivity, the field that holds the BaseApplication singleton is named requestManager. That name suggests a request-handling object, not the application. Readers misread its role when following handler registration and the activity bookkeeping in onCreate, onResume-style code and onDestroy. The field should carry a name that says it is the application instance, and behaviour should stay unchanged.

Right now BaseActivity stores BaseApplication.getInstance() in a protected field called requestManager. It uses that field to call setHandler on every resume and activity result, to call addActivity in onCreate, and to call removeActivity in onDestroy behind a null check. Nothing about it manages requests; it is the application object. Renaming it to application makes every call site read truthfully. This fits with nearby cleanups in other files, such as setOrder's parameters in DirResourcesRequest and the swapped used/total names in AccountManageFragment.

I'm renaming rather than adding an accessor because the field is already protected and used directly. The catch is exactly that visibility: subclasses may reference requestManager. I still need to search the project for other uses and update them, or the build breaks. Order and the null guard in onDestroy stay as they are. There is no runtime behaviour to pin with a test. A compile of all subclasses, plus a quick check that activities still register and unregister, covers it.